The banner plugin test checks its analytics logging loosely. It only looks for fragments (event ids, "nettype=38", "typename=banners") spread across any SGLog entries, so a wrong label or a parameter attached to the wrong event would still pass. The test should instead confirm that each of the two events is logged as one complete line with exactly the expected parameters.

The helper `logged` scans `ShadowLog.getLogsForTag("SGLog")` and returns true if any single item's message contains the given text. The assertions AND together separate calls. "nettype=38" and "typename=banners" can therefore match different entries than the event ids. Nothing checks that play_ads_begin carries both parameters, that show_ads carries nettype, or that label is null. That is too weak to catch a regression in how the plugin builds the event parameters.

I will turn the whole log list into one string and assert on each full expected line, for example "eventId=play_ads_begin umengEventId=playAdsBegin label=null para={nettype=38, typename=banners}", and likewise for show_ads. This ties the parameters to the event and pins the label. It does rely on the map's printed order, nettype before typename, which the plugin probably produces consistently. It is also the same whole-string comparison style now used for the cross-promotion reports. With that, the helper has no remaining callers, so I drop it. The rest of the test, including the layout assertions and the show/hide visibility checks, stays the same.